The checklist progress calculation, along with several worker-request builders and a unit selection handler, is cluttered with casts that do nothing. That noise makes the code harder to read and review. These expressions should read plainly while computing and behaving exactly as they do now.

In the list adapter, progressCalc is 100 minus validated items times 100, divided by the total parsed with Float.parseFloat. Because the divisor is a float, the whole expression already comes out as a float, so the outer (float) cast does nothing. I drop it and keep the Float.parseFloat divisor, since that is what forces floating-point division. The comment's examples should still hold: 3 of 4 gives 25, and 1 of 3 gives 66.67, floored to 66. Before I remove the cast, I need to confirm that getValidatedItems is not a double. If it were, the expression would be a double and the assignment to a float would no longer compile.

The same cleanup applies elsewhere. The WorkManagerUtil chains cast to OneTimeWorkRequest.Builder, which is probably redundant if builderRequestWorkerUtil and its setters already return that type. ActionPlanBL casts selectedItem to Unit, which probably repeats its declared type. I still need to check both of those signatures. A unit test on the progress value for the sample ratios would pin down that the result has not changed.